The checkable card binding still refers to its two text views as `name` and `phone`. The base binding class it extends now probably exposes those views under different field names, so the names need to line up again. The card should keep showing the model's name in the first text view and its phone in the second, with the value and label views unchanged. The point is to keep the binding layer consistent and buildable after the renaming across the other bindings.

At construction, `CheckableCardBindingImpl2` clears the tags on `valueView`, `labelView`, `name` and `phone`, then calls `o(view)` and `g()`. In `c()` it reads the flags under the lock, and when `n2` is non-zero and `subjectOfferedDetails` is non-null it pulls value, phone, name and label from the model. When `dirtyFlags & 0x3` is set, it pushes them through `BindingAdapters.setText`. The other bindings in this set are moving their view fields to names such as `searchInput`, `edtSearch` and `include`. So `name` and `phone` on `CheckableItemBinding2` probably become `textView1` and `textView2`, and this subclass has to follow.

I'll rename the field references and the matching local variables to `textView1`/`textView2` rather than keep `name`/`phone` locals. The locals currently share names with the fields, which is confusing. The mapping has to stay exact: `getName()` feeds `textView1` and `getPhone()` feeds `textView2`. That is easy to swap by accident because phone is read first. Null-model behaviour must not change: both texts stay null and value stays 0.0. I still need to check `CheckableItemBinding2` and any layout or code that refers to these fields. A test should bind a model and assert that the name lands in the first view and the phone in the second. It should also check that unbinding with a null model clears them.